Fragments across the app bind their views through a helper called `wv.O` with a callback `pQ1.a_6`, and several dialogs extend a base class named `ws0`. These names say nothing about what they do, which makes the fragments hard to read and review. Give these shared pieces descriptive names and update every fragment that uses them, without changing behaviour.

Every fragment in this group declares its binding the same way. It calls `wv.O(this, SomeBinding::class.java, pQ1.a_6)`. `OfferDescriptionDialogFragment` and the delete-photos dialog also inherit from `ws0`, passing a layout, a style and some boolean flags. Reading these call sites tells you nothing. `wv` appears to hold fragment extension helpers, `pQ1.a_6` seems to be a no-op binding callback, and `ws0` looks like a Hilt-aware view-model dialog base, judging by how `OfferDescriptionDialogFragment` uses `by viewModels()`. I'm going with `FragmentExtensions`, `EmptyBindingCallback` and `HiltViewModelDialogFragmentBase`.

This is a pure rename, so the call shapes stay exactly as they are. `O` and `a_6` keep their member names, and I'm not touching other cryptic imports such as `p01`, `r01`, `dt0` or `pt0`. The delete-photos dialog imports `ws0 as Mr0`, so only the import target changes there and the alias stays. The declarations themselves need renaming too, and so do all the other users across the project, which I still have to hunt down. The test that matters is that everything compiles and each fragment still inflates its binding as before.